The click, long-click and runnable handlers are full of explicit casts that no longer do anything, such as casting list elements to FileCategory or String and casting the activity to Context. They add noise and compiler warnings. Remove them without changing any behaviour.

In FileItemClickListener.onItemClick, both reads from explorer.entries cast the element to FileCategory. One is the read in action mode, where a tap toggles the check. The other is the read that sets explorer.selectedEntry. If entries is declared as a typed list of FileCategory now, the casts are redundant. That assumption still needs a check against the field's declaration. If entries were a raw List, dropping the cast would not compile. Similar leftovers appear elsewhere: fileList.get casts in the long-click listeners, a String cast on pendingPaths.get(0), a Context cast on mainActivity, and a long cast on dhcpinfo.gateway, where widening happens implicitly anyway.

I'm only removing casts, not touching the logic. The smb:// branching, the choice-mode reset and notifyDataSetChanged all stay as they are. Behaviour should be identical, so the compiler is the real test. A quick run that taps an entry and long-presses one in multi-select would confirm nothing regressed.